The TY card reader controller still uses its own names for the lifecycle methods and shared state of the common device controller base. The base class and the other reader controllers (IC, K205) now share one vocabulary: connecting, initialising, closing, error and device tags, bind step, key material, batch prefix, start time. Because the TY controller uses different names, its overrides and field uses no longer line up with the base, so it cannot build against it. It should follow the common naming and keep its connection, binding, key-loading and batch-number behaviour exactly as it is today.

Right now the TY controller overrides `startConnect`, `checkDeviceState` and `stopDevice`. It reads and writes inherited state under names like `initErrorTag`, `connectStartTime`, `bindState`, `masterKeyHex`, `pinKeyHex`, `macKeyHex`, `batchNumber` and `debugEnabled`. The IC and K205 controllers are moving to `connect`, `initDevice`, `startSearch`, `errorTag`, `deviceTag`, `notBound`, `startTime` and `errorSuffix`. So the base class now declares the shared API under those names, and this controller has to follow or it stops compiling and stops overriding. The cause is naming drift, not a logic fault, so the job is a rename with no change in behaviour.

I'll map each old name onto the base name. `startConnect` becomes `connect`, `checkDeviceState` becomes `initDevice`, and `stopDevice` becomes `closeDevice`. The fields map too: `initErrorTag` to `errorTag`, `connectStartTime` to `startTime`, `bindState` to `step`, and the hex key fields to `masterKey`, `pinKey` and `macKey`. `batchNumber` goes to `batchPrefix` and `debugEnabled` to `masterKeyDone`. Internal callers follow: `openSucc` calls `initDevice()` when `notBound` is true, and the download-error handler calls `closeDevice()` before posting -4. The comments that talk about "bindState" and the hex names get updated so they still describe the code. I'm not adding wrappers or aliases under the old names. The point is a single vocabulary, and old names kept alongside would just keep the drift going.

There are a few spots I need to check before I trust the rename. First, the `debugEnabled` to `masterKeyDone` mapping. The MAC and PIN key error recording is gated on this flag. I have to confirm that the base field now called `masterKeyDone` is the same flag that used to gate it, and is set at the same point. Otherwise, which failures get recorded would quietly change. Second, the public `closeDevice()` override submits `this::closeDevice` to `ioExecutor`. Before the rename, `stopDevice` pointed at a separate private close routine, and that routine now has the same name as the override. That needs a look so the override reaches the real close logic and does not resubmit itself. Third, inside `saveBatchNumber` the parameter now shadows the `batchPrefix` field. That is harmless, because callers pass the field.

Some behaviour has to stay exactly as it is. If Bluetooth is off, `connect` does nothing and `notBound` keeps its earlier value. An unauthenticated user still binds with step "1", which then goes straight to `readBatchNumber`. `resetAndRetry` still bumps `retryCount`, sets step "0" and rebinds, so `onBindReady` loads the master key first. The error codes 51717, 51714, 36357 and 52 still lead to a retry. The connection time is still `(now - startTime) / 1000d`, formatted to two decimals. In `verifyBatchNumber` the comparison with `defaultOperatorCode` and the hex-versus-decimal parsing stay the same.

Other code is affected too. Anything outside this class that calls `startConnect`, `checkDeviceState` or `stopDevice` on a TY controller, or on the base type, has to move to the new names. That probably includes activities or factories that pick a controller per device type, and I'll search the project for them. The `runBindFlow` and `runKeyInfoFlow` calls keep their argument order; only the tag and step names passed into them change.

For tests, I'd pin down the flows that are sensitive to names. With `notBound` true, a successful open should run `initDevice`; with it false, it should read the serial number. When unauthenticated, step "1" should go to `readBatchNumber`; after `resetAndRetry`, step "0" should go to `loadMasterKey`. `onKeysReady` should fill `batchPrefix`, `pinKey` and `macKey` before the MAC key step. A download error should close the device once, without looping, and then post -4. The connection-time string should come out as, for example, "3.46" for 3456 ms.